Two dashboard behaviours need to be covered by tests. First, a driver who signs in with GPS turned off sees an alert that points to the location settings. If they turn GPS on there and come back, the dashboard should carry on normally: a location fix, the permission prompts, and swiping the status control should take them online. Second, the SOS "Message" option pressed before any location fix exists must not claim the driver's location was sent to the support team.

The dashboard test class already checks going offline, and it checks that an SOS message with a known location writes lat to the Providers999 document and shows "Your location was sent to the support team." Two paths are still untested. One is sign-in with GPS disabled, where the alert sends the driver to the settings. The other is SOS pressed while no location fix exists yet. The second needs care: if the message action runs with a null location, it probably either crashes or shows the success text anyway. That check still needs a look in the activity.

For the GPS case I drive the real device path. I get the Robolectric shadow of LocationManager and set GPS_PROVIDER disabled before signing in. I click the alert's positive button ("button1"), then enable the provider, go back, feed a location, and answer the "OK" prompt and the two permission requests. After swiping btn_change_status_swipe and idling, the server's provider record for 1711000001 should have is_online equal to "1". That shows the dashboard picks up again after returning from settings rather than staying stuck. The test never calls d.location before the SOS flow, which is the whole point of the second test.

For the SOS case the test signs in and grants permissions but gives no location. It then taps tv_sos and "Message" and asserts the success sentence is absent. If the activity currently reports success without coordinates, it needs a guard so nothing is sent or claimed. The other changed test classes, for splash and document management, are separate coverage.